The story-reaction send cell does not match the current power-list API. It wraps its assem type in FetchStatus and overrides createAssemAttached2Cell. The send cell should plug into AssemPowerCell the way the receive cell does, so the story-reaction cells build and attach their skeleton layout again.

Right now StoryReactionPowerCellSend extends AssemPowerCell with FetchStatus<IMSkeletonLayoutPowerCell> as its first type argument. It overrides createAssemAttached2Cell and returns a bare IMSkeletonLayoutPowerCell, so the declared generic and the returned type already disagree. The receive cell is being moved to the plain IMSkeletonLayoutPowerCell type parameter with a createAssem override. The send side has to follow, or the pair drifts apart and the send cell probably stops overriding the hook AssemPowerCell actually calls. I keep the body unchanged: it still resolves ScrollToMessageView through Reflection and returns the subclass that drops the quoted-area slot. Only the generic argument and the method name change, and I drop the now-unused host.FetchStatus import.

The anonymous subclass classes keep their createAssemAttached2Cell$1 names. Only their SkeletonKey import moves to the skeleton package, so I leave those names alone. A test should check that both send and receive cells return a skeleton attached to ScrollToMessageView with no quoted-area slot.